The sign-up screen's refusal paths have no test coverage. Today nothing checks that pressing sign-up without ticking the terms box sends nothing and shows the terms prompt. Nothing checks either that a server refusal, such as an already-taken e-mail, reaches the user in the server's own words. I want the journey tests to pin both behaviours down so that a regression in either is caught.

The sign-up test class covers only the happy path: the field checks, the verification dialog and its resend. I want a second test for the two refusals. The first is a form that is otherwise valid but has the terms box unticked. Pressing sign-up then should toast the `prompt_tc` string, and I check that with `ShadowToast.getTextOfLatestToast()`, which means importing `ShadowToast`. The other way to check it would be to count confirmation mails on the backend. But the toast text is what the user sees, so I assert on that.

The second step ticks `chk_agree` and submits again, using an e-mail that `newAccount()` has already registered. The stub backend should refuse it, and the app should show the refusal unchanged. I use `waitForToast` with "Email '<email>' is already taken." because the request is asynchronous. That exact wording is an assumption about what the stub returns for a duplicate, and it still needs checking against the backend. Filling in all five fields, including a matching re-entered password, keeps the other field checks from firing first, so the terms check is the only thing that can stop the first submit. Other journeys get matching refusal tests alongside this one.